Resending a saved ("previous") attendance submission from the exam-options screen depends on its own hand-written background GET. The same logic is copied, with small differences, into several other activities. When the request fails, the exception is printed to the log or silently swallowed, and all the dialog learns is a bare true or false. I want every screen that resends attendance to share one behaviour for the background request, so that success and failure are judged the same way everywhere. The user-visible result on success must not change.

Right now the "yes" button in ResultExamOptions starts an anonymous AsyncTask<Void, Void, Boolean>. In doInBackground it creates a DefaultHttpClient and runs an HttpGet on the stored response URL with a BasicResponseHandler. It returns true on success and false if anything throws. ClientProtocolException and IOException get printStackTrace, and any other Exception is dropped with no trace at all. The method also creates responseAsString1 and name1 (copied from date2), and neither is ever used. onPostExecute shows the success toast and updates the "attendurl" preferences only when the result is true. ActivityMeritList, Activity_teacher_student_attendance_report and StudentInfo carry near-identical copies.

I want to replace all of these with one small abstract AsyncTask, BackgroundGet. It takes the HttpClient and the URL, performs the GET in doInBackground, and returns null on success or the caught Exception on failure. Each caller then only overrides onPostExecute(Exception failure) and checks failure == null where it used to check the boolean. Returning the exception, rather than a Boolean, keeps the failure information available to callers instead of throwing it away. Passing the client in through the constructor also leaves room to hand it a stub. Here the constructor gets new DefaultHttpClient() and response directly. After that, the unused locals and the imports for IOException, ClientProtocolException, HttpClient, ResponseHandler, HttpGet and BasicResponseHandler can all go. DefaultHttpClient is still needed.

The success branch stays as it is: the toast text and the SharedPreferences edits are untouched. The one behavioural difference is that failures are no longer printed. A test should pin down that a successful GET yields null, that any thrown exception is returned as-is, and that the success branch runs only when failure is null.